Loading this AsyncTask class, for example just by touching SERIAL_EXECUTOR, builds a main-thread handler during static initialization. Where the main looper isn't usable yet, such as plain JVM unit tests or very early startup, the class fails to initialize. It should load cleanly and only need the main looper when a result is actually delivered.

Right now a static final MAIN_HANDLER is built from Looper.getMainLooper() when the class initializes. Any first reference to the class, even to SERIAL_EXECUTOR or a subclass that never runs, therefore requires a working main looper. Where that call fails or returns nothing usable, the static initializer throws and the class becomes unusable. The only consumer of the handler is postResult, which posts a Runnable that checks isCancelled() before delivering the result.

I could add a lazy holder or a synchronized lazy field. Constructing a new Handler on the main looper inside postResult is simpler, though, and the cost is one small allocation per finished task. Results are still posted to the main looper and the cancellation check is unchanged. If no main looper exists when a result is posted, it still fails, but now at that point and not at class load. A test should check that the class and SERIAL_EXECUTOR load without a main looper, and that results and cancellation still arrive on the main thread.